When several AR effects finish loading close together, the selected-names list sometimes ends up missing one of them, so a mask the user applied is not shown as selected. Every loaded effect's mask name, including failed downloads, should reliably appear in the selection.

After `arEffectsRepository.loadEffect(effect)` returns, the handler builds `getSelectedNames() + maskName` on the background thread and hands it to `selectedNamesLiveData.postValue`. `getSelectedNames()` probably reads the LiveData's current value. `postValue` only applies on the main thread later, and pending posts collapse into the last one. So when two loads finish before the main thread runs, both read the same stale set, each adds only its own name, and the last post overwrites the other. One name is lost.

Instead, I post a runnable to the main looper through a `Handler` that reads `getSelectedNames()` and assigns `.value` directly. Each runnable then runs in order on the main thread and sees the previous update, so names accumulate. I don't switch to the main context with `withContext`, because the error and success handling after this point would then wait on the main thread. The comment still holds: the name is queued before `result` is checked, so failed downloads are still marked. A test should start two loads concurrently off the main thread, drain the main looper, and assert that both mask names are in the selected set.